The rescue test waits a fixed 2.5 seconds after the ally is knocked out, hoping any step in progress has finished before it taps on the ally's position. On slow or loaded machines the ally may still be moving, so the tap misses and the test flakes. The test should wait until the ally has actually stopped moving.

After `server.knockOut("路人甲")` the test waits for `ally.isStunned(false)`. Then it plays "wait 2500" on the assumption that a step the ally was taking has ended by then. After that it reads `ally.pixelX`/`pixelY`, converts them through `MapView.toScreenX/Y` and taps 20 pixels above that point twice. If the step has not ended, the tap lands where the ally was, not where it ends up. A fixed sleep is either too short on a slow run or wasted time on a fast one.

I'd rather poll with `waitFor` and treat the ally as settled once its pixel position has held for more than five rendered frames. I count frames through `ScreenShadow.frames`, which I take to be the host stub's frame counter, instead of wall-clock time, so the check follows real rendering progress. A small array holds the last x, y and the frame at which they changed. It starts at -1, -1 so the first poll always records a position. The 5000 ms timeout still bounds the wait. The tap logic itself stays as it is.